The explore series screen's fragment no longer matches its view model or its layout. Several view model callbacks it uses for opening a series, liking (favoriting) it, changing filters and retrying after an error have new names. The layout's error include and the tag filter list also have new ids. So the fragment no longer builds, and the screen can't be used. Bring the fragment back in line so that taps, filter changes, retry and the error, empty and loading states behave as before. A missing (null) result state should also be handled.

Today the fragment wires its three Epoxy controllers to `viewModel::onSeriesClicked`, `viewModel::onLikeClicked` and `viewModel::onFilterClicked`. The retry button calls `viewModel.onTryAgainClicked()`. The error include is reached through `ui.errorView` and the filter row through `ui.tagFilterList`. The view model now exposes `openSeries`, `onFavoriteClicked`, `onFiltersChanged` and `onRetryClicked`, and the generated binding names those views `errorLayout` and `relatedList`. Every one of those references is now stale. The cause is a rename on the other side, not a behaviour change, so the fix is to follow the new names and leave the logic alone.

I'm keeping the method references rather than wrapping them in lambdas. The controllers take function types, and a bound reference keeps the constructor calls as short as they are now. If the new signatures didn't line up with what `SeriesRecommendationsController`, `ExploreSeriesController` and `FilterTagController` expect, the compiler would say so. I still need to check that `onFiltersChanged` takes the same argument shape that `onFilterClicked` did, since "changed" could mean a different payload. Every `ui.errorView` use moves to `ui.errorLayout`: the default text in setup, the retry binding, `handleError`, `showLoading`, `hideLoading` and the builder that returns `LayoutGenericErrorBinding`. Both `tagFilterList` uses, `setup` in `bindViews` and `setController` in `setupRecyclerViews`, move to `relatedList`. That rename is slightly odd for a filter row, but I'll use whatever id the layout declares.

In `bindBinding` I'm switching from property assignment to `ui.setViewModel(viewModel)`. The binding's variable accessor probably no longer resolves as a Kotlin property, perhaps because of how the variable is now declared. Calling the generated setter directly works either way, so it's the lower-risk form. `lifecycleOwner` stays a plain assignment.

The `when` over the result covers `UiResult.Ready` and `UiResult.Error` among its branches, but the observed value is probably nullable. I'm adding a `null -> Unit` branch so the `when` stays exhaustive. With it, a null emission does nothing: no loading indicator, no error view, no change to the title. That seems right for "no state yet". I won't fold null into the loading path, because that would flash the loading title with its zero-result plural text before the first real emission. `handleError` already accepts a nullable error and only shows a message when the cause is an `ErrorType`, so nothing changes there.

A test should pin down that the retry button reaches `onRetryClicked` and that a series tap reaches `openSeries`. It should also check that an error result shows the error layout and a ready result hides it, and that a null result leaves the view state untouched. Beyond that, the main check is that the module compiles against the renamed view model and layout, and that other screens using the same generic error include don't still refer to the old id.